When a user moves from one screen to another, for example from word mode to phrase mode, the category list can briefly show the previous mode's categories. It can also end up showing them for good if the older lookup finishes after the newer one. Each screen should see only the categories for its own mode, and stale lists should never show up.

Right now saveMode launches a coroutine on Dispatchers.IO. It reads the user's lesson level, filters dao.getAllCategories() by the word or phrase check, and calls categories.postValue(list). Nothing ties that result to the mode that asked for it. Until a new list arrives, observers keep seeing the old one. Two calls in quick succession also race: whichever filter finishes last wins, even when it belongs to the earlier mode. postValue runs asynchronously on the main thread, which makes the ordering even harder to reason about.

I'll record the requested mode in a field and clear categories to null right away. saveMode is called on the main thread, so a direct value set is fine there. The final publish moves to withContext(Dispatchers.Main), where it checks that the stored mode still equals the captured one before assigning. I prefer this to cancelling a saved Job, because the fresh CoroutineScope gives me no owner to hold a job, and a compare on the main thread is simple. Calling the same mode twice still publishes, which is fine. Observers now see null and probably need a look to make sure they handle it. A test should call saveMode("word") and then another mode, let the first filter finish last, and assert that only the second list is published, with null in between.